The agreement screen names its two protocol URLs `xy` and `yszc`. These are pinyin abbreviations that readers outside the original author can't decode. Nearby code in the auth module has the same issues: single-letter listener parameters, parameters that shadow fields with an `m` prefix, and a misspelled width constant. Rename them so the code reads plainly, with no change in behaviour.

In AgreementActivity the two locals hold the service-agreement URL and the privacy-policy URL. Each is taken from the intent extra when one is present and otherwise falls back to the AuthConstants default. Each is then passed to setClickableSpan for the matching span. The names `xy` and `yszc` say nothing to a non-Chinese reader, so I'll call them serviceUrl and privacyUrl. I'll keep the hasExtra ternaries as they are, because the fallback matters: the SDK can open this page without any extras. The comment about LinkMovementMethod also stays, since the spans depend on it.

The same cleanup fits the related classes. In ALiOneKeyAuth, the sdkInit parameter `mContext` looks like a field, so it becomes `context`. The listener parameter `s` becomes `ret`, which matches what TokenRet.fromJson parses. In CJConfig, the constructor parameters shadow the `mAuthSdkFlutterApi` and `mParams` fields, so they become plain names. `pDialogBtnWith` becomes `pDialogBtnWidth`, and every reference has to follow: setPrivacyAlertBtnWidth, initCancelView, and the comment that mentions it. All of these are private locals, parameters or private fields, so nothing outside these classes should break. Still, a project-wide search for the old constant name is worth doing. Tests can't observe renames. A build plus a manual check that both protocol links open the right URL, with and without the extras, is enough.